The screen designer's touch handling for placed objects calls screen methods that the design activity does not provide, so it does not build. Tapping an object should select it and show its handles, and tapping a selected object should open its settings. Dragging should clear the handles, and dropping in the delete area should ask before deleting.

The drag listener calls these methods on the screen object:
- setSelection(-1) and selectView(v) when the tapped object is not yet selected.
- showEditor(selId) when it is already selected.
- showDeleteDialog(v) when the drop lands in the delete zone, which includes the Y < 80 check.
- setSelection(-1) again once moveCount reaches 4 during ACTION_MOVE.

ScreenDesign has none of these names. It has clearHandles(int exceptId), showHandles(View), openSettings(long) and confirmDelete(View), and all of them are private. I could add wrappers under the old names. That would give each action two names for no gain, so I will call the existing methods and make them package-private.

clearHandles(-1) keeps the meaning the old calls had: handle ids run 0 to 7, so -1 removes every handle. The same renaming is needed in DeleteViewClickListener and in ResizeTouchListener. ResizeTouchListener also needs addObject(cursor, true) in place of createView, and createSelectionBitmap has to be visible to it. Tests should check four things:
- Tapping an unselected object shows its handles.
- Tapping it again starts the settings activity.
- Moving past the move threshold clears the selection.
- Dropping in the delete zone brings up the confirmation dialog.